ImageResizer builds a 7x7 table of Lanczos weights in a static initializer every time the class loads, but the resizing path apparently never reads it. The dead table wastes startup work and misleads readers about how resampling is done. The class should stop carrying this unused table, and resizing output and behaviour must stay exactly the same.

At class initialization, ImageResizer fills LANCZOS_WEIGHTS, indexed by offset plus LANCZOS_RADIUS. For each pair of offsets from -3 to 3 it multiplies a horizontal and a vertical factor, each computed with MathUtils.sin. A zero offset takes the limit value 1 to avoid dividing zero by zero. The table looks like a precomputed kernel for the resampling pass. As far as I can tell nothing indexes it, so it is probably dead. I still need to search the whole class, and any code with access to it, for references to LANCZOS_WEIGHTS before I delete it.

I could wire the table into the kernel pass or make it lazy instead. Either would change or restructure working resampling code only to save a field that nothing uses. Deleting the field and its static block is the smallest change and cannot alter the output. LANCZOS_RADIUS stays because it documents the kernel half-width and is probably used elsewhere; I'll confirm that. If LANCZOS_WEIGHTS was the only user of MathUtils in the file, that import becomes unused and should go too. A test should pin down that the class still loads. It should also check that each resize method, including ADAPTIVE, which skips the kernel pass but still commits the buffer, produces the same pixels into a width by height target as before.